When a rule forces the dose number to recommend on a target series, its consequence currently calls a plain update on the whole TargetSeries. The engine is not told which properties changed. The update should name the properties that change: the dose number, the manual-set flag and the interim custom recommendations. Then property-reactive rules respond accurately to these modifications.

Today the consequence checks whether the series was not manually set or has a dose number other than 3. If so, it sets doseNumberToRecommend to 3, sets manuallySetDoseNumberToRecommend, and calls drools.update(targetSeries) with no property names. The sibling consequences for doses 2 and 4 follow the same pattern. A bare update gives the engine no information about what changed. The newer Block4 consequences, which also append to getInterimRecommendationsCustom(), already pass the modified property names to update, so these older ones are out of step.

I will pass "interimRecommendationsCustom", "doseNumberToRecommend" and "manuallySetDoseNumberToRecommend" to update, the same three names those newer consequences use. Because the lambda body changes, EXPRESSION_HASH has to be regenerated too. I still need to check whether this consequence itself touches the interim list. A test should confirm that rules matching on doseNumberToRecommend still refire after the change. It should also confirm the guard stops repeated firing once the dose number already equals 3 and the flag is set.